The ad loader subclasses give their constructor parameters inconsistent names. RewardVideoAdWorker2 calls them adPlatformConfig and adType, while other loaders use newsUserId, positionId, name, extParam and others for the same values. The names should agree, so readers stop misreading what each argument holds.

RewardVideoAdWorker2 extends GdtRewardVideoLoader and only forwards its six constructor arguments to super. The second is named adPlatformConfig even though its type is AdSource, and the last String is named adType. Sibling loaders call that same final String newsUserId, positionId, name, extParam, configRatio, sceneAdPath or posId. NativeExpressAdWorker, another GdtRewardVideoLoader subclass, already names the String sceneAdId, though it calls its AdSource parameter platformConfig. The labels are misleading. A reader of this class would assume the String is an ad type when it is just a value passed up to the base loader. I'll standardize on adSource and sceneAdId across the loaders. adSource is the name used by most of the related subclasses, so this gives one consistent vocabulary.

This is a rename only. The parameter order, the types and the super call stay the same, so callers and behavior don't change, and no new test is needed beyond making sure everything still compiles. I'm leaving the body and the interstitialAd field alone. The other loader subclasses need the same rename, and the parameter name in the base constructor probably deserves a check too.